Registering, logging in and updating an account each save the user's plain-text password into the app's shared preferences under "password_key". The password should not be kept on the device after any of these flows. Only the token, name and email should persist there.

Right now RegisterFragment, LoginFragment, AccountFragment and the shared signIn helper each call setPreference("password_key", ...) with the raw password text, next to authkey, namefield_key and username_key. The fix is to drop those writes. I could encrypt or hash the value instead, but the stored password probably doesn't need to be read back, since the authkey token carries the session. I still need to search for any reader of "password_key", such as an auto-login or re-auth path. Installs that already have the key stored may need a one-time cleanup, which is a separate step.

The tests should check the real storage, not the UserPreferences wrapper. In J02RegisterTest, right after the "Registered" dialog, I'll read the "ExpertAppPREFS" shared preferences and assert that no value equals "Secret#123". J03 and J05 get the same check for their passwords.